Across the app, transparent backgrounds and selectors for popups, dialogs and a grid's selector are created from a bare zero literal. The intent is hard to read at a glance. These spots should say plainly that the color is transparent, with on-screen behavior unchanged.

Right now CircleFragment clears the tag_list grid selector with new ColorDrawable(0). The other popup and dialog setups do the same for their window or popup backgrounds. Zero is fully transparent ARGB, so it works. But a reader has to know that, and the nearby comments keep explaining that the background is meant to be transparent so outside touches can dismiss the popup. Using Color.TRANSPARENT makes the code say what it means. I prefer the named constant over a hex literal like 0x00000000, which is just as cryptic, and over a shared helper, which would be more than a readability fix needs.

Each touched file needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so nothing about rendering or dismiss behavior should change. A visual check that the selector and popups still look and dismiss as before is enough. There is no new logic to test.